The info page still treats every intent the same way. It passes a plain Intent when it opens the screen an info page's launch config points to. It also sends download links through in-app navigation, even though another app is meant to handle them. Screens inside the app and hand-offs to other apps should each go through the matching path. A download link with no app to open it should not break the page.

Today InfoPageActivity has two different kinds of intent and hands both to navigateTo. The first comes from GenieIntentFactory.getIntent, built from an AppLaunchConfig parsed out of the page's XML payload. The second is a raw view intent for a download URL from IntentFactory.getRawViewIntent, which the WebView deliberately does not handle. Navigation is being moved onto a dedicated NavigationIntent type, and getIntent now returns that type. So the launch-config path has to hold a NavigationIntent, and navigateTo probably no longer takes a bare Intent.

The download intent is not navigation within the app at all. Its target is whatever external app views the URL, so it should not be wrapped as a NavigationIntent. Instead I start it with startActivityCarefully, which other activities already use for external intents such as mailto. That method probably covers the case where no app can open the URL. The null check on AppLaunchConfig and the finish() after navigating stay the same. A test should check that a launch config still opens its screen and closes the page, and that a download URL with no matching app does not crash.